In the hyperbolic view, a line's label is not placed on the line the way it is for a segment. A new line carries its label at its end, so that label should sit at the end of the line's chord, on the disk's rim. It should not be laid somewhere outside the disk.

Today HyperbolicSegmentLabel handles only segments. Its drawOverlay calls layoutLabel with the element's style and the PGFlat, then defers to super.drawOverlay, and the view may place the label anywhere because it has no page margin. Lines still get the plain Euclidean view from the visitor. I will add a visitFlat override in HyperbolicElementVisitor that returns a HyperbolicSegmentLabel, so lines go through this same class. A line's label at its end can be laid past the end of the chord, which leaves it outside the disk. So after layoutLabel I check whether originPoint is farther from the DiskModel's center than its radius. If it is, I move endMarkPoint to whichever of start and end lies closer to originPoint.

I key the check on originPoint leaving the disk, not on the element's type. That way a segment whose label stays inside keeps the existing behaviour, and only a label thrown outside the disk gets pulled back to the chord. The class and visitor comments need updating to cover lines. A test should render the hyperbolic view, label line "a", and map endMarkPoint back through mapVecFromPixel. It should then check two things within a tolerance: the point lies on the line's coords, and it lies on the unit circle, so hypot(x, y)/z is 1.